On the doctor-visit day screen, switching to another date keeps the reminder alarm value from the date viewed before. Reminders can then be cancelled or rescheduled against the wrong alarm. Each date should use its own stored alarm, since the time screen may have moved it.

Right now `reminderMillis` starts at 0 and is only reset when an alarm is cancelled on this screen. When a date is selected, `mDoctorVisitDataByDate` is reloaded from `db.getDoctorVisitData(date)`, but `reminderMillis` keeps whatever the previous date or earlier scheduling left in it. The loaded row carries the date's alarm code, and the time screen may have changed that code. So a stale in-memory value can win over the row. That is probably why actions on the new date touch the wrong alarm.

The simplest fix is to zero `reminderMillis` right after loading a date's row, before the size check, so the date's stored alarm code is what gets used. I'll also widen the field comment to say it is reset on load. The reset has to happen even when no row exists, so a date without data doesn't inherit the old value. A test should select date A, schedule a reminder there, then select date B. It should check that `reminderMillis` is 0 and that any cancel uses B's stored code.